The 神煞 settings draw each group header with a plain text row built for that screen alone. It shows only the name, the count and 全选/展开 links. These groups should use the same folding gong header as the rest of the paipan UI: a fold arrow, title with count, 吉凶 tag and three-state checkbox.

Today RuleCardContent3 calls a simple GongCard that sits next to ShenshaCatalog. It takes group, state, selectedCount, expanded, showToggle, onSelectAll and onToggleExpand, and renders text links. There is also a richer GongCard with a fold arrow, a tag and a TriIndicator, but it is typed against GongPanel.Section and GongPanel.TriState. I mean to drop the plain version and point the rich one at ShenshaCatalog.ShenshaGroup and SelectionState, rather than adapting 神煞 data into GongPanel types at each call site. The header wants a tag, so ShenshaGroup gains one, taken from the first character of the group name (吉神 gives 吉). Its name field becomes title to match, so isGroupOpen and toggleGroupOpen key on g.title.

The call site keeps its own logic. Groups with three or fewer items stay expanded and show no toggle. onTri still passes the state computed in this composition to selectGroup, and the card shows openCount as given. Other GongPanel callers probably need a look. A test should check that buildGroups yields a one-character tag, and that a PARTIAL state draws ▪ while ALL draws ✓.